In the SU settings, the dialog that disables su has an error-coloured confirm button with nothing drawn inside it. Users see an empty button and cannot tell what it does. The button should show its confirm label so the dialog can be understood and used.

Today SettingsLambdas.buttonContent is an empty RowScope lambda. EnvFixComposables' default kind uses it as the body of the confirm button in the disable-su dialog, so the button renders blank. The click action behind it, DualStateAction selector 5, now does real work: it sets auto response to 3, writes sulist_auto_grant and closes the dialog. That makes a labelled button necessary. The label already exists as entry 27 of ComposableLambdas, so I call that entry with the current composer and changed flags 0. I pass the row scope through instead of building a new Text from a string resource, so the dialog keeps the same label as the rest of the UI.

SuSettingsContent also has to invoke EnvFixComposables composably, passing currentComposer and 0. A Robolectric test should open the disable-su dialog and find the confirm label. Tapping it should close the dialog and leave auto response set to 3.